The bottom sheet is sized from the height of the activity's coordinator view. Its limits should instead follow the full height of the activity's layout. It should still open collapsed at 65% of that height and expand to at most 90%. This probably matters because the layout is being restructured, so the coordinator may no longer exist or may not span the whole screen.

Right now BottomSheetShowListener reads activity.binding.coordinator.height and derives two values from it. It sets the sheet's layoutParams height to 90% of that height and the BottomSheetBehavior peekHeight to 65%. It then forces STATE_COLLAPSED so every show opens at the peek height. The comments speak of "the screen's height", but the value really comes from the coordinator. If the layout changes so that the coordinator goes away or is no longer the full-height container, these numbers are wrong or stop compiling. binding.root is always present and represents the whole activity layout, so I measure from it and keep the same ratios.

The related layout and activity changes are in other files, and I still need to check that nothing else refers to binding.coordinator. One edge case is that root may report a height of 0 if the listener runs before layout. That was equally true of the coordinator. A test should confirm that after show the sheet height equals 90% of root's height, the peek height equals 65%, and the state is collapsed.